The swipe-list callback names are misleading. The adapter's `flingHelper` is really a select-position callback, and view holders call it `onDelete` or `onDeletePositionUpdate`. An alarm checkbox callback is called `onSetChecked`, and an unused duplicate listener field remains. Rename these so readers understand the code and don't swap callbacks by mistake.

In SwipeItemHelper the field `flingHelper` is typed `PairCallback` but holds a `SelectPositionCallback`, so its name has nothing to do with flinging. Downstream, BaseClockViewHolder takes that same callback as `onDeletePositionUpdate` and stores it as `onDelete`. So one object carries three names, and none of them says it selects a position. I'm renaming the adapter field to `selectPositionCallback` and the holder parameter and field to `onSelectPosition`. That matches the concrete type rather than inventing a new term. The behaviour stays the same: it is the same constructed object passed in the same argument slot.

Because the field is public, every reference has to move with it. That includes WorldClockAdapter's Kotlin subclass and the construction of AlarmViewHolder in AlarmListAdapter, plus anything else that reads `flingHelper` or `onDelete`, which still needs a search. In AlarmListAdapter I'm renaming `onSetChecked` to `onVerifyChecked`, updating the comment that warns it shares the BinaryFunction type with `onToggle`, and dropping `listener2`, which only duplicates `listener`. The existing swipe and select tests should pass unchanged.